A few things on the home, shelf and player screens behave wrongly. The "发现更多" entry on the playback screen goes through the "more" route instead of opening discover.json the way any other link does. Home banners of the "message" type open as book summaries rather than as a message page. The shelf filter names its audio category "听书", but it should read "有声". On the player, seeking depends on dragging a slider, which is awkward to use and hard to drive from tests. Users should instead be able to jump to fixed points in the episode.

Right now PlaybackScreen sends "发现更多" through onOpenMore with a LinkState for discover.json. Banner links use onOpen for the same LinkState, so two entry points treat one kind of target differently. I want discover to go through onOpen like the link banners do. That leaves onOpenMore free for the new case, which is message banners. The banner branch is a plain if/else today: "link" opens a LinkState, and every other type falls through to BannerBookSummaryAction. A message banner therefore ends up treated as a book. I'll turn this into a when over banner.type with a "message" arm that hands a MessageState (title plus targetId, or empty if targetId is missing) to onOpenMore. Any other type still becomes a book summary. MessageState and what onOpenMore does with it live elsewhere, and I still need to check that wiring.

In PlayerScreen the Slider maps position over duration, falling back to 0 when the duration isn't positive, and passes the drag value to seek. I'll replace it with a row of actions at 0%, 25%, 50% and 75%. Each one calls the same seek with its fraction. With this change the position/duration read is no longer needed, and neither is the Slider import. Jumps work before the duration is known, because seek gets the fraction directly. How seek behaves in that case is up to k, and that needs a look. The shelf label change is just a string: "有声" in place of "听书". Since the type key "audio" stays the same, selection and onCategory are unaffected.

Tests should tap "发现更多" and land on the discover link page. They should also tap a message banner and reach the message view rather than a book summary. Tapping "50%" should move playback to the midpoint. The shelf tab should be findable by "有声". The test driver now taps through AdapterView item clicks when the view sits in an AdapterView, and it stubs the TTS engine at start.